In a video lesson's document view, the page list highlights the row one after the current page and scrolls one row too far. The label "n / total" also reads one page ahead. The list and the label should both point at the page actually on screen.

Right now the list's setup passes DocSession.getPageCount() straight to setSelection, and the adapter marks a row selected when getPageCount() equals its zero-based position. Row labels are already one-based, since row 0 reads as page 1. If getPageCount() carries the one-based current page, which the paired label change in the page-number plugin suggests, then both the scroll and the highlight land one row past the shown page. So I subtract one for the scroll and compare against position + 1 for the highlight. I prefer this to changing the session value, because other readers, such as the page-number label, depend on it.

One edge case needs care. If the count could ever be 0, setSelection(-1) would be passed, so I probably want to confirm that the session never reports zero while the list is open. The label plugin also has to drop its own +1, and the page-changed callback and onCreated now show the value as it is. Tests should check that row 0 is highlighted on the first page and that the document-mode button reads "2 / 3".